The debounced click helper is called with a different interval argument name in different screens. The file-list screen passes `dutation`, while the junk-file screen passes `internal`. Callers should all use one consistent, clearly spelled name for the interval. That keeps the code readable and stops call sites drifting apart or failing to build when the helper's parameter is settled.

In FileListActivity, the selectAll, sortBySize and sortByTime buttons each call onClick with a 100 ms interval, but the argument is named `dutation`. JunkFileActivity does the same thing with `internal`. Named arguments are bound to the parameter name in Kotlin, so both spellings cannot match one onClick extension. That is the underlying need: settle on a single name and make every caller use it. The helper probably takes a Long interval along with the block. The new BaseActivity wrapper passes `time` positionally, so `time` is the name I'll align to.

I'll keep the named form with `time = 100` instead of switching to positional arguments, because the name documents the number. Only the argument name changes. The loading dialog, the coroutine launches and the 100 value all stay as they are. Other call sites that use the old names still need a project-wide search. The main check is that the project compiles and that a rapid double tap still fires only once.